Tapping or long-pressing a mission row while the list is being updated, for example while a row is being removed or rebound, can crash the app. Such clicks should be ignored quietly so the missions list stays stable during updates.

Right now MissionViewHolder's onClick and onLongClick read adapterPosition and use it straight away to index itemResFiltered before calling itemClickListener. When a holder is mid-removal or waiting to be rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The fix is a guard at the start of each handler. onClick just returns, and onLongClick returns false. That keeps the current behaviour where the long click is never consumed. I could add a bounds check on itemResFiltered, but NO_POSITION is the actual signal RecyclerView gives for "this holder has no stable position now". Checking for it states that intent directly, and the holder only reads adapterPosition.

No other file needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION and verify two things: no exception is thrown and itemClickListener is never called. It should also check that onLongClick returns false in that case, and that normal clicks on bound rows still reach the listener with the right item and position.